When a phone call comes in, the music player currently flips playback both when the phone starts ringing and again when the line goes idle. If nothing was playing, the call starts music. If ringing arrives more than once, or idle arrives on its own, the state drifts. The wanted behaviour is simple: pause only what is actually playing when a call rings, and resume it afterwards only if the call was what paused it.

Right now `CallStateListener` calls `togglePlayback()` on both `CALL_STATE_RINGING` and `CALL_STATE_IDLE`. The existing comment already admits the flaw: the result is only correct if each state arrives exactly once, in that order. A paused player starts playing when the phone rings. An idle event with no ring before it flips whatever the user had set. To fix this I need to know the real playback state and to remember that the call caused the pause. The cursor query on the player row's "isplaying" column lives inside `togglePlayback` in `ServiceHelper`. I'll move it into a public `isPlaying()` and have the toggle use that, so there is one query, not a copy.

On ringing, I pause via `pauseAudio()` only if we are playing and haven't already paused for this call, and I set a flag. On idle, only if that flag is set, I clear it and then call `resumeAudio()`. The flag has to be static. Each broadcast probably registers a fresh listener, so a field on the instance would be lost between the ringing event and the idle event. Off-hook stays a no-op. A test should cover three cases. Paused music stays paused through ring and idle. Two ring events still produce one resume. An idle event with no ring before it does nothing.